The fragments in this roster area reach their Android context through an inherited field named with a single letter. At every call site it is unclear what that field holds, and the fragments are hard to read and review. I want the shared context to have a clear, descriptive name wherever these fragments use it. I also want to write unit tests for the certification form and the profile edit mode. For that, `fillCertificationInfo`, `loadCertifications` and `setEditMode` need to be callable from tests in the same package. Nothing the user sees should change.

Today the certifications fragment passes a field called `c` to every place that needs a context. That covers building `RSMRosterDataServices` through `RSMNetworkManager.createStringService` together with `RSMStringManager.getServerUrl(c)`, the date conversions in `fillCertificationInfo`, and the "start - end" label built when a list row is bound. The profile tab fragment does the same for `ContextCompat.getDrawable` and for the picture upload service. `c` is probably declared in `PagerFragment` or higher in the hierarchy. That it is a context is clear only from how it is used, which is the readability problem I'm fixing.

The fix is to rename the inherited field to a descriptive name and update every use in one pass. I considered keeping `c` and adding a second field as an alias, but then two names would refer to the same object and could drift apart. I also considered switching each call to `requireContext()`, but that changes behaviour, because it throws where the field might still be set, and it reaches well past a rename. Passing a context into each helper as a parameter would spread new signatures through code that already has the context at hand. A straight rename keeps the runtime exactly as it is.

This is where it gets delicate. If a method or inner class already has a local or parameter with the new name, the rename silently binds to that instead of the field. The row binding code that formats `getEffDate()` and `getEndDate()` from yyyyMMdd into `RSMGlobalVariables.dateOfHireSDF` runs inside the adapter. I still need to check whether that adapter reads the fragment's field or has its own `c`. Overrides such as `onAttach(Context ...)` also need a look for shadowing. Every subclass of the base fragment that uses `c` has to change together, and the profile tab fragment is one of them. A project-wide search for the old identifier is the only way I'll trust that nothing is left behind.

For testability, I'm dropping `private` from `fillCertificationInfo`, `loadCertifications` and the profile fragment's `setEditMode`, which makes them package-private. Same-package tests can call them, and they stay out of the public surface. I prefer that over making them public or reaching them through reflection. Their bodies don't change, so the `try` blocks still log through `ValmezaLogger` under `logTag66`. `fillCertificationInfo` still returns a partly filled object if a step throws.

A test should check that `fillCertificationInfo` converts dates. With the start field showing 5 March 2024 in the display pattern, `getEffDate` should come out as "20240305", and the end date should convert the same way. `setPersonId` should come from the selected user, and the notes text should land in `setUserComments`. The test should also confirm that the object passed in is the one returned and mutated in place. The save path relies on that, because the list entry carries the form values before the server answers. A test should also cover a malformed date: the object is still returned with the fields set before the failure. For `setEditMode(false)`, the editors should be hidden, the date fields should get the grey divider background, and the editing flags should be reset.

`loadCertifications` is asynchronous and its result comes back through `RosterCertificationsListCallback`. A test there can at most check that it asks the service for `getCertifications(personId)` and shows the progress bar. The list contents belong in a callback test. All of these tests need the renamed context field set, probably from a test or Robolectric context, because the service factory and date formatting both read it.